The publisher package is confusing to work with because its names contradict what the code does. LivePusher keeps hard and soft video filters in fields named audioFilter and videoFilter, its public setAudioListener actually installs a hard video filter, and startPreview swaps the camera. The surface listener and the connection listener have names that say nothing about their roles, and Publisher.updateUrl restarts the RTMP sender. Callers such as StreamPublisher are easily misled. Rename these so each name matches its behaviour. Nothing about how streaming, reconnecting, filters or preview work should change.

Right now LivePusher holds two pairs of filter fields. One pair is the switch filters it creates on demand, a HardSwitchFilter or a SoftSwitchFilter. The other pair is the filters it saved before switching. Both pairs are named audio/video, but the types are HardVideoFilter and SoftVideoFilter. switchFilter reads getFilterMode(); when it is 1 it saves the current hard filter and installs the hard switch filter, and otherwise it does the same with soft filters. restoreFilter puts the saved one back. With the current names it looks as if audio and video filters are being swapped, and that is wrong. Publisher makes the same mistake with its audioListener and videoListener fields. I'll rename the fields to hardSwitchFilter, softSwitchFilter, savedHardFilter and savedSoftFilter, and in Publisher to hardVideoFilter and softVideoFilter.

The public methods are the part callers actually trip over. setAudioListener just forwards to publisher.setHardVideoFilter, so I'll call it setHardVideoFilter. startPreview returns the result of publisher.swapCamera and updates the preview camera, so swapCamera is the honest name. StreamPublisher calls both, installing a FilterGroup through setAudioListener and swapping the camera through startPreview. Those call sites have to change along with the methods. Any other callers in the project still need a search before the rename is safe.

The helper classes get the same treatment. GET is the TextureView surface listener that attaches, detaches and resizes the preview, so it becomes PreviewSurfaceListener. I'll also rename its field from cache to pusher. CacheControl is the ConnectionListener that handles open results, write errors and close results, so it becomes PushConnectionListener. ReconnectTask holds a reference to that listener and reaches LivePusher.reconnect through it. Its field type changes, and so does the access path, which becomes owner.pusher.reconnect(). Publisher.updateUrl only calls rtmpSender.start with the configured URL and never changes the URL, so restartSender describes it better. LivePusher.reconnect is its one caller here.

I considered a lighter approach: keep the old public methods as deprecated wrappers that call the new ones. These classes sit in an app-level publisher package, so I'd rather rename outright and fix the callers in the same change. That only holds if nothing outside the project depends on these names, and I'll confirm that first. While I'm in these files I'll also tidy local names, e2 to e, and z to muted or active in isAudioMuted and isFilterActive.

Every body should behave exactly as before. The edge cases are the null checks that have to come through the rename unchanged. Publisher.prepare only reapplies a filter when the field is non-null. restoreFilter can pass a null saved filter if it runs before switchFilter, which is the current behaviour and stays as is. PushConnectionListener keeps the existing reconnect flow. On a successful open it clears reconnecting, resets the count, and reports onConnected or onReconnected depending on whether this is a reconnect after an earlier connection. Otherwise it either schedules ReconnectTask after reconnectDelaySec seconds or stops streaming and reports onConnectFailed. onWriteError only reacts to status 9.

For tests, the useful checks are at the level of behaviour. switchFilter followed by isFilterActive should return true in both filter modes. restoreFilter should put back the exact filter instance that was saved. isAudioMuted should report a VolumeFilter's muted state. A connection failure with reconnect enabled should still end in a reconnect. Beyond that, a full build is what catches a missed rename.